When the server sends a frame whose JSON body is cut off, the message dispatcher should drop that one frame and keep going. Today a bad frame seems able to stop it, so later replies, such as a refused channel join, are probably never handled.

In `MessageDispatcher`, each frame is matched by header: chat, handshake, friend list, and so on. Some branches parse the body as JSON. The friend-list branch, for example, calls Gson's `fromJson` on everything after the five-character header. Nothing around that parsing catches a failure, so a truncated body probably throws out of the loop and ends the thread. After that, nothing wakes the code waiting on `client.lock` in `joinChannel`. I could add checks to each JSON branch separately, but wrapping all of the per-frame handling in a single try means any branch that fails on bad input costs only that frame. The handshake's lock and notify stay inside the same block, unchanged. I still need to decide exactly what to catch.

For the test, I extend `dispatcherSkipsForeignFramesAndReportsRefusedJoin` rather than write a new one. After the headerless "HELLO" frame, I queue a `PGCOS` frame whose JSON stops mid-object. It is unclear to me which branch handles that header, but its body is JSON. The test then has to show that the later refused join still brings up the refused dialog and returns false. That proves the dispatcher survived both bad frames.